The right-hand navigation tab icon in the main activity's bottom bar shows the wrong image for each state. It displays the highlighted image when not selected and the plain image when selected, which is the reverse of every other tab. The icon should match its selection state.

Right now `right` loads `sabnav1_09` and `right_check` loads `navbar_09`. The neighbouring tabs follow a pattern: `right2` uses a `navbar_` drawable for its normal state, and `lift2_check` uses a `sabnav1_` drawable for its checked state. Judging from that, `sabnav1_*` is probably the selected artwork and `navbar_*` the unselected one. So the right tab's two drawables are swapped, and its icon looks selected exactly when it isn't.

The simplest fix is to swap the two resource IDs where they are loaded. I don't want to touch the click handler that picks `right` or `right_check`, because that logic is probably correct and shared with the other tabs. The bounds stay the same: both states use the same `displayWidth` scaling, so nothing changes in size. I still need to check that no other code sets this tab's drawable directly by resource ID. A manual check should confirm that the right tab looks unselected at startup and switches to the highlighted image when tapped, just like the others.